The task-action observer shows its toasts through calls named only `f` and `d`, so nobody can tell which toast each one shows or how long it stays. The observer should use the readable toast API and keep the behaviour users see unchanged.

Right now `TaskActionObserver` dismisses the loading dialog when needed. If the state carries an error, it passes the throwable's message to `ToastUtils.f`. Otherwise it picks a string resource from the action's ordinal in TaskAction: install, location or individuality for 0 to 2, and nothing for other ordinals, which still finish the activity. That toast goes through `ToastUtils.d`. I am reading `f` as the text overload and `d` as the resource-id overload of the same short toast, so both map to `showShort`. I don't want to build my own Toast here, because the rest of the task code should go through one helper.

The error message can be null. I still need to check how `showShort` handles a null string, so the error path does not crash where it used to pass. The same cleanup applies in `TaskStateObserver` (`finishRefresh`, `setList`) and in the typed RxJava error handler. A test should check three things: an error shows its message, ordinals 0 to 2 show the matching string, and other ordinals show no toast.